The card manager that drives mobile payment (PAYLIB) only handles activating, disabling and deleting digital cards. It cannot take part in enrolling cards in the wallet. The enrolment screens need one object that does several things. It must start the flow for a card from a given entry point and track which cards the user has chosen. It must report each step completed, hand over the chosen cards' ciphered numbers, and enrol them so the provider holds the updated cards. The card menu must also be able to re-enable a card and follow each operation's outcome. The manager should also work with the shared domain card model.

Today MobPayCardManager reports the outcome of activating or disabling through actionSubject as ManageAction values. It reads and writes card data through cardDataProvider. When activateCard succeeds, the card returned by mobPayRepository.updateCardStatus is handed to onCardSucceeded as a CardModel. The repository contract now returns Single<CardItem> from updateCardStatus and Single<List<CardItem>> from deleteCards and the new enrol call, with CardItem coming from the domain model package. So the manager has to import that CardItem, type the success handler with it, and read card ids through getCardId() instead of getId(). That applies to the empty-list fallback in deletion, the hasCardId check and the updateCardStatus arguments, and the loop that collects enrolled card ids. The digital card's id is still read with getId() on getDigitalCard(), and I leave that alone.

The larger need is the enrolment flow. I make the manager implement MobPayUseCase rather than create a separate class. The manager already holds mobPayRepository and cardDataProvider, and it already has setEntryPoint and setCardFlags. The flow's state is tied to the same selected card and provider, so a second object would need to share all of that anyway.

The new state is small. A PublishSubject of MobPayEvent carries the steps, and proceed() emits StepCompleted on it. The chosen cards are kept in a LinkedHashSet so nobody is added twice and the order of insertion is kept. getWaitingCards returns a copy, so callers cannot change the set. An enrolled flag completes the state. initEnrolment stores the entry point, resets the flag and clears the choice. It adds the starting card only when the entry point is NOT_ENROLLED; from any other entry point the user starts with nothing chosen. enrollCard adds or removes a card and passes the pending flag through setCardFlags(cardId, pending, false). I should confirm that the false argument, probably the failed flag, is what the menu expects.

getEncryptedWaitingCards walks cardDataProvider.getAllCards() and keeps the cards whose getCardId() is in the chosen set. It skips any card whose paylib encrypted card string is empty, so a chosen card with no ciphered number is silently dropped and not sent. Because it walks the provider's list, the order of the result follows the provider's card list. enrol calls mobPayRepository.enrol with the PAYLIB provider code. On success it passes the returned cards to cardDataProvider.updateCards, then keeps only completion or error. I need to check that updateCards and getPaylib exist in the shapes I assume.

For the menu, getOperationEvents maps actionSubject through CardOperationEvent.Companion::of, so the menu sees one event type without reading ManageAction directly. activateService calls startManageFor(true) and then subscribes to activateCard(true) with onErrorComplete. The failure is already reported on actionSubject by onCardFailed, so swallowing the error here avoids an unhandled-error crash without hiding the outcome. I need to check the CardUseCase callers and other users of the old id accessor, and any code that still passes CardModel to this handler.

Tests should cover several points. initEnrolment with NOT_ENROLLED should pre-select the card, and with other entry points should leave nothing chosen. Repeated enrollCard calls should not duplicate a card, and unchecking should remove it. getEncryptedWaitingCards should skip empty ciphered numbers and unchosen cards. enrol should push the returned cards into the provider. proceed should emit StepCompleted. activateService with an empty selected card id should emit FAILED without calling the repository and without throwing.